The people list's expand/collapse click in the click dispatcher still uses the adapter's old member names, so it no longer builds against the reworked people adapter. The click should keep its behaviour: do nothing until permissions have loaded, otherwise toggle whether the inherited folders are collapsed and re-render the list.

In case 5 the dispatcher casts the target to PeopleAdapter, reads adapter.permissions, and if it is non-null flips adapter.expanded and calls adapter.bindPermissions with that model. The adapter's members are being renamed, and its callers elsewhere are being updated to match: the swipe refresh now calls loadPermissions, and the removal task iterates _items. So this branch has to move to permissionsModel, foldersCollapsed and updatePermissions. Otherwise the project does not build.

The flag changes meaning, from "expanded" to "collapsed". Since the click only negates it, the toggle behaves the same. Whether the first click opens or closes the section depends on how the adapter initialises foldersCollapsed, and I still need to check that. I keep the null guard so clicks before permissions arrive are still ignored. I also update the comment to say what is being toggled. A test should check that a click with a null model changes nothing and makes no rebind. It should also check that a click with a model inverts foldersCollapsed and calls updatePermissions once with that same model.